The registration confirmation view model has fallen out of step with the shared core utilities that the other account view models are being moved onto. Background work is still started through the older wrapper-function style, the referral check uses an older coroutine scope, clearing the draft uses an older call, and errors from flow actions go through an older helper. The screen should keep behaving exactly as before, with the same Loading, complete, Idle and Error states and the same logging, but built on the current shared helpers so it stays consistent with the sign-in, fingerprint and password screens.

Today reloadUser and loadUser build a stream inside with(registrationInfoRepository.settings): they call accountRepository.register with the stored draft fields, map the result to RegistrationComplete after resetting analytics, turn it into an Observable and start it with Loading. That whole stream is then passed, together with sessionManager, into the free function runInBackgroundObservable. The result goes through doOnError with a logger, onErrorReturn with a mapper, and is subscribed into uiModelMutable. callAction does the same with runInBackgroundSingle around flowRepository.callAction and turns failures into an Error through FlowUtils.helpers.errorFromThrowable. validateReferralCode launches on uiScope, and resetRegistrationInfo calls clear() with no argument.

The other view models are moving to calling runInBackgroundObservable and runInBackgroundSingle as extensions that take sessionManager, to a mainScope property, and to a toGeneralError error helper, so this file has to follow. For the Rx paths I chain .runInBackgroundObservable(sessionManager) straight after startWith(Loading), and callAction calls .runInBackgroundSingle(sessionManager) on the Single from callAction. The order stays what it is now: startWith applies before scheduling, and doOnError and onErrorReturn still come after it, so Loading is still emitted first and errors are logged and then mapped. The comment about draft fields being captured when the method runs still holds, because with reads the settings once at call time. For the error path in callAction I use FlowUtils.helpers.toGeneralError with appContext. The sign-in screen calls toGeneralError directly on FlowUtils, so whether helpers is still the right receiver needs a look.

validateReferralCode only swaps uiScope for mainScope. It still sends Idle first so an earlier Completed or Error is cleared. resetRegistrationInfo now passes false to clear. I need to check the repository to see what that flag controls and make sure false matches what the old no-argument call did, because the doc comments here do not explain it.

Tests should check that loadUser and reloadUser emit Loading and then RegistrationComplete, and that analytics is reset on success. A failing register should reach ConfirmationErrorLogger or RegistrationErrorLogger and then the matching mapper. A user collision in loadUser should still end in Idle. callAction should emit Loading, the mapped response, or an Error built with appContext. validateReferralCode should emit Idle before anything else. resetRegistrationInfo should call clear with false.